MyApplication starts the ads SDK by way of opaque classes and methods (qn2.c().a(...), c_2, b_2). The code is hard to read, and it ties the app to internal SDK types. Initialization should go through the ordinary public Mobile Ads API, with the behaviour left as it is.

In onCreate, MyApplication builds an anonymous c_2 whose single method a(b_2) ignores the status it is given. It passes that listener to qn2.c().a(this, null, listener), then creates an AppOpenManager that it never stores. Nothing in this file says what qn2, c_2 or b_2 are, apart from their role as ads initialization plumbing. AdManager is moving to MobileAds.initialize with an OnInitializationCompleteListener, so this call site should use the same public entry point. Otherwise the project mixes two styles, and it keeps importing internal classes that could change under us.

The replacement is MobileAds.initialize(this, listener), with an anonymous OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The old call passed an explicit null as its middle argument. I am assuming that null maps to the two-argument overload, and that is probably true, but it needs a check. The AppOpenManager line stays unchanged. A useful test is a smoke test confirming that the application starts, that the SDK initializes, and that app-open ads still appear.